DebugFlags starts the daily news worker and the queued sign-in by looking up the worker classes by name at runtime. If a lookup fails, configure and signIn just return. The daily news schedule is never set and the sign-in never runs, and nothing reports it. A renamed or moved worker, or one dropped at build time, breaks these features without any sign. The workers should be referenced directly so that a missing or renamed class fails the build instead of failing quietly at runtime. Scheduling and sign-in behaviour should otherwise stay as they are.

Today DebugFlags keeps two string constants, LOGIN_WORKER and DAILY_NEWS_WORKER, plus a private helper, worker(name). The helper calls Class.forName and asSubclass(ListenableWorker.class), and it returns null on ClassNotFoundException. configure returns early when the context is null or the lookup gives null. Otherwise it enqueues a unique periodic "daily_news" request with KEEP and a period of 1 day, and it adds a one-time run when now is true. signIn also returns early on null, and otherwise enqueues a OneTimeWorkRequest with mail, password and login_place as input data. A comment explains the indirection as avoiding a pull-in of the sign-in and notification code. The cost is that a bad name turns into a silent no-op.

I am replacing the lookups with direct class references: DailyNewsWorker.class and LoginWorker.class, imported from their packages. The helper, the constants and the ListenableWorker import all go. I could keep the reflection and log a warning when it fails, but that still leaves the failure at runtime. The same named-lookup pattern is being dropped elsewhere too: RememberUserSwitchListener's newsletter workers, SubscriptionRefresher, ArticleConstants' widget list and ManageClickListener's subscription screen. Keeping one reflective holdout here would make no sense. The module dependency these imports need probably already exists, since the other files now import from com.obvizo.article and com.obvizo.base packages too. That still needs a look in the build setup.

For edge cases, configure keeps its null-context guard, so only the worker-missing branch goes away. signIn has no context guard and still calls the no-argument WorkManager.getInstance(). I leave that alone because it is outside this task. The unique work name, the KEEP policy, the one-day period and the input keys all stay the same, so existing schedules and worker input parsing are unaffected. One side effect is on ArticleConstants, where widgetClasses and widgetLabels can no longer shrink when a widget class is absent, so the index-for-index pairing holds by construction. BaseActivityHelper's comment points to DebugFlags as its example of named lookup. That reference has to go, even though the helper itself keeps naming activities.

A test should check that configure with a valid context enqueues the periodic "daily_news" work for DailyNewsWorker. With now set to true it should also enqueue a one-time DailyNewsWorker request, and with a null context it should do nothing. For signIn, the test should check that a LoginWorker request is enqueued carrying mail, password and login_place. The WorkManager test helpers should be enough to inspect the queued work.